Several local variables in the HAVi-style screen classes have uninformative or misleading names. In HScreen, the arrays returned by getHScreens, the video-device getter and the graphics-device getter are all called `arg`. Related classes have a misspelled `campareValue` and a local named `HScreenConfiguration` that shadows its own type. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HScreen, getHScreens builds a one-element array holding getDefaultHScreen() and returns it. The video-device getter lazily creates m_defaultHVideoDevice through HVideoDevice.getPrivateInterface().createHVideoDevice() and returns it in a one-element array. The graphics-device getter does the same with m_defaultHGraphicsDevice. All three call the array `arg`, which reads like a parameter, not a return value. I'll rename it to `screens` in getHScreens and to `devices` in the two device getters. I'm only renaming. I'm not touching the lazy creation or the single-element shape, which the Javadoc promises for the screens array.

The same cleanup belongs in HNavigableHelper, where `campareValue` holds the focus event ID and becomes `id`. It also belongs in HScene, where a local named `HScreenConfiguration` shadows the class name and becomes `configuration`. None of these is a public name, so no callers need to change. There is no new behaviour to test. Existing tests should still see one screen and the same cached default devices on repeated calls, and focus-gained and focus-lost events should still reach the right listener methods.